Two Raft correctness problems need fixing. First, a follower that comes back holding stale entries of an old term past the leader's last entry accepts the leader's ticks but is never sent the leader's entries, so its log stays divergent. Second, a voter can grant its vote to two different candidates in the same term, and a candidate can grant a vote to someone else in the term it called. Both break basic Raft guarantees. A lagging or divergent follower must converge on the leader's log, and each peer must vote at most once per term.

In handleAppendEntriesAck, an ack with status true and index 0 returns before taking the lock. That ack is the answer to a tick, which carries no entry. The follower in the failing case already holds an entry, of term 1, at the index the tick names, so it accepts the tick. The leader then throws that ack away, and the match-index check that would start catch-up never runs for it. The follower keeps entries 4 and 5 of term 1 while the leader has entry 4 of term 2, and nothing ever repairs it.

My fix is to drop the early return and let tick acks go through the normal success path, which ends in the "followers to sync" block. That block already compares leadershipActor.matchIndices[peerID] with lastAppliedIndex() and sends the range above the match. I could have special-cased ticks instead, but the existing catch-up is exactly what is needed. Letting index 0 through means the client-response bookkeeping must be guarded. It currently runs for any index above horizonIndex(), and it calls getLogEntry(index, ...). That must not happen for 0, and it must not happen for a follower whose last index lies past this log's end, like 5 against a leader ending at 4. Bounding it by index <= lastAppliedIndex() covers both cases. The AppendMultipleEntriesCommand also uses pdu.index() as its previous index, which is 0 for a tick ack and wrong in general. It should be matchIndex, so that it agrees with entries starting at matchIndex+1. When horizonIndex() exceeds matchIndex+1, the first entry and the previous index disagree. That was already true before, and it still needs a look. I should also comment the tick action and the follower's zero lastIndex to say what a zero ack means now.

For voting, the grant path sets lastVotedFor but only moves currentTerm when the peer is a candidate. A follower stays at its old term, so a refusal check keyed on term probably never fires for a second candidate of the new term. I will make non-candidates also call descendToFollower with the candidate's term and leader -1. A voter should not adopt the candidate as leader, since that candidate has not won. When a peer calls an election it counts its own vote through addVote but never records lastVotedFor. I will set it to peerID() so the peer refuses rival candidates in its own term.

Edge cases: a leader that grants a vote now descends to follower through the else branch. That is probably right, since the request carries a higher term, but I should confirm the earlier rejection checks. Passing -1 as the leader must be acceptable to descendToFollower.

The tests should cover two cases. In the first, a leader holds entries 1 to 3 of term 1 and entry 4 of term 2, and a follower holds entries 1 to 5 of term 1. After a tick and a few rounds of exchanging PDUs, the follower's entry 4 should have term 2 and the leader's data. In the second, a voter that grants a vote to one candidate of a term refuses a second candidate of that same term.